Several presenters pass data-binding variables as raw integer ids, such as 464 for the status bar height in the station search screen. These numbers break silently whenever the generated binding id table is regenerated. The screens should reference variables by their generated names instead.

Right now YqStationSearchPresenter calls setVariable(464, ...) with the status bar height, inside the KITKAT-or-later check, and a comment explains what 464 means. That integer is only valid for one build of the generated BR class. If any layout adds or renames a binding variable, the ids can shift. When that happens, setVariable probably either hits some other variable or returns false, and the status bar padding is quietly lost. The same pattern shows up in FoundPresenter, LoginPresenter, PayNowActivity and other screens, which use 464, 493, 407, 370, 322 and 344.

The fix is to import com.norleno.yunbang.BR and use BR.stateBarHeight here. I could keep the numbers and strengthen the comments, but that would still break the next time the ids move. This file also imports R from com.weltadex.cqadsdk, so I have to take BR from the app package explicitly. The version check stays as it is. A test should check that the binding actually receives the status bar height.